Across the fragments that load Pangle banner ads (TimeFragment, ThermalFragment, PowerFragment and the others), the ad request's download type and the check for download-type ads use bare integers: 1 and 4. A reader has to lean on the comments, which say different things from file to file, to know what the numbers mean. The code should state these values by their SDK meaning so the intent is clear and stays in step with the SDK.

In TimeFragment the banner AdSlot builder calls setDownloadType(1), with a comment about whether to show a "download?" prompt in the link-jump popup. Later, before attaching a TTAppDownloadListener, the code returns early unless ad.getInteractionType() != 4 is false. Both 1 and 4 are SDK-defined codes written out by hand. The sibling fragments repeat the same two spots with differing comments ("4: download-type ad", "交互类型 4", none at all). The bare numbers hide the meaning and would drift silently if the SDK's values changed.

I'll import TTAdConstant and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD in every fragment that has these two spots, so they read the same everywhere. I considered pulling the check into a shared helper, but the fragments each bind ads on their own, and a named constant is the smallest clear fix. I still need to confirm that these constants equal 1 and 4 in the SDK version we build against; if they do, behavior is unchanged. I should also search the rest of the project for other literal interaction or download types. A sensible test loads a download-type ad and checks that the listener is attached, and checks that it is skipped for other interaction types.